During a two-finger pinch on an image, the scale and rotation compound on every move event. Holding the fingers still, or spreading them steadily, makes the image keep growing or spinning. Scaling and rotation should follow the fingers incrementally, so a steady gesture holds the image where it is.

In the move branch, the scale factor is distance / viewer.oldDistance multiplied by the current imageView.getScaleX(). oldDistance is never updated after the second finger goes down, so each move event re-applies the full ratio since the gesture began on top of the already-scaled view. Rotation works the same way: newRotation - startRotation is added to imageView.getRotation(), but startRotation stays at its initial value, so the total angle is re-added on every move. I could instead keep the baselines fixed and record the view's scale and rotation at gesture start, then set absolute values. The current code already multiplies and adds onto the live view state, though, so rebasing oldDistance and startRotation after each application is the smaller fix.

Edge cases: the scale update sits inside its existing guard, and the rotation update only runs when lastEvent is non-null, so the new baselines are set only when they are used. The down handling that initializes these fields probably still needs a look, to confirm it resets them on each new pointer. A test should dispatch repeated moves with a constant finger spacing and angle and check that scaleX and rotation stay fixed after the first move.